The Robolectric-based AppRunner starts the backend from inside the test method that launches a screen. That ties backend startup to one test. The backend should come up once before any test in the class runs, so screen tests can rely on it being ready.

Right now `start()` calls `Backend.start()` first. It then gets the application from `RuntimeEnvironment`, builds an Intent for the screen named by the `screen` system property, and applies the `extras`. Any other test method added to this class would either have to repeat that call or run without a backend. Calling it once per method could also be wrong if the backend keeps global state or binds resources, though I'd probably need to check how `Backend.start` behaves on a second call.

A JUnit `@BeforeClass` static method is a good fit because backend startup doesn't depend on the Robolectric application or the per-test environment. It just has to happen once, before the tests. `@Before` would still start it per test, so I'm not using it. The method has to be public static and needs the `org.junit.BeforeClass` import. The body of `start()` otherwise stays the same. A test should confirm that the launched activity can still talk to the backend when `start()` runs.